In the GAPFrame field declarations, many comments sit on the wrong line. Each describes the field after the one it should. For example, the note about missing values being replaced by -1 sits above ntotalcat rather than data, and "//text" and "//image" label the wrong blocks. Anyone reading the fields gets misleading documentation for data, ntotalcat, hml_amincat, hml_atotalcat, hml_amaxcat_temp, hml_maxcat, catmap, n_cat, cat_list, othercolor_legend and the display/text/image groups. Each comment should sit directly above the field or group it describes. Behaviour must stay exactly the same.

Right now the field block in GAPFrame has its comments offset by one declaration. The comment "the input data, missing values are replaced by -1" comes after `int[][] data;` and `boolean is_cGAP`, so it reads as if it documents ntotalcat. The same shift repeats down the list. "Total number of categories (before discretization)" sits under ntotalcat and so appears to describe hml_amaxcat. "the minimum value is used to discretize multiple categories" follows hml_amincat. The "= hml_amaxcat - hml_amincat + 1" comment follows hml_atotalcat. The catmap explanation lands after catmap, and "n_cat as ncat" and "cat_list as category" trail their fields. The "show the 4th column in the 'color legend' frame" note comes after othercolor_legend. In the display area, "// for Dendrogram end" sits below the separator instead of closing the dendrogram text-value block. "//text" sits above the BufferedImage fields, and "//image" sits after them, just before jSP_GAP.

The cause is plain misplacement. Comments that belong above a declaration ended up one line below it. The fix is to move each comment above the field it describes. I'll use the comment text to decide the pairing. The "-1 for missing" note goes with data. "Total number of categories" goes with ntotalcat. The discretize-minimum note goes with hml_amincat. The formula goes with hml_atotalcat. "Automatically discretize…" goes with hml_amaxcat_temp. "Maximum number of levels" goes with hml_maxcat. The catmap note goes with catmap, and the ncat and "category" notes go with n_cat and cat_list. "//text" belongs above the TextDisplay group, "//image" above the BufferedImage group, and "// for Dendrogram end" after the dendrogram TextValue fields.

I'm deliberately not rewriting the comments into javadoc or changing their wording. That would enlarge the change without fixing anything. I'm only relocating the existing lines. One edge case is the "//# of categories" line. It already sits between hml_amaxcat_temp and hml_maxcat, and with the block comment moved it still heads the hml_maxcat pair, so I'll leave it. Likewise "//the category map in each column" already precedes the catmap pair.

No declarations, types, initializers or order of fields change, so nothing else in the class or project needs updating. There is no runtime behaviour to test. The check is that the class compiles unchanged and that a read-through pairs every comment with the field its wording names.